The movement check that sends a player back when they move too far in one step is hard to read where it picks a random view direction. Eight nearly identical branches reuse a single long variable declared near the top of the method, paired with a second one declared in each branch. Neither name says what the value is. I want these branches to clearly show that they compute a random yaw and pitch for the teleport, with each value declared where it is used. Teleport behaviour must not change: same positions, same value ranges.

In this handler, once the early return for players listed in `Contoller.prot` is passed, a run of checks compares the destination `to` with the last known coordinates `lX`, `lY` and `lZ`. When a check trips, the player is teleported back to that last position. With `min` set, the view angles are `Math.round(Math.random() * 180.0D)` and `Math.round(Math.random() * 90.0D)`. Otherwise each value is rounded and then reduced by twice itself, which negates it, and the results go to the `Location` constructor as yaw and pitch. This same else block appears eight times.

The trouble is the naming and scoping, not the behaviour. `long rand;` is declared once at method scope, right after the `prot` check, and is only assigned inside the else blocks. Each of those blocks also declares its own `long rand2`. A reader has to scroll up to find where `rand` comes from, and may wonder whether a value carries from one branch into the next. It never does, because every block assigns `rand` before reading it. The names also hide what the numbers are: the 180 range feeds the yaw argument and the 90 range feeds pitch.

My plan is to drop the method-level declaration. In each else block I declare `long yaw` and `long pitch` locally and pass them to `new Location(p.getWorld(), lX, lY, lZ, yaw, pitch)`. The blocks are separate scopes, so declaring the same names in all eight is legal. `rand2` already worked this way, so this only makes the two values consistent. I am keeping the arithmetic exactly as it is, including the slightly odd `yaw -= yaw * 2L` form. I could write it as a unary minus, or pull the whole block into a helper that builds the randomized `Location`. Both would be reasonable later. For now I want a change that is plainly behaviour-neutral and easy to check against the old code, so a rename that keeps the current shape fits better.

The types and ranges stay the same. `Math.round(double)` returns a long, and the constructor's yaw and pitch parameters are probably floats, so the long widens to float just as `rand` and `rand2` did. The non-`min` yaw still falls between -180 and 0, pitch between -90 and 0, and zero stays zero after negation. I also need to confirm that `rand` is not read anywhere else in the method after its declaration. If it were, removing the method-level declaration would break compilation. From the branches I am touching, every use sits inside an else block.

Nothing else needs to change. The `min` branches, the `Contoller.flaged` bookkeeping, and the movement conditions stay as they are. Callers are unaffected because the method signature does not change. A successful compile is the first real check, since a missed occurrence would show up as an undeclared `rand`.

For a test, I would pin the observable contract: when a check trips with `min` false, the player ends up at the last `lX`, `lY`, `lZ`, with yaw in [-180, 0] and pitch in [-90, 0]. With `min` true, both angles are non-negative, yaw at most 180 and pitch at most 90. The same assertions should hold before and after the rename. Running them on more than one branch helps catch a block I missed.